In the restaurant product screen, scrolling the right-hand list to the bottom loads the next category. When that request fails, the user sees no message and that category is skipped for good: the next scroll to the bottom jumps straight to the one after it. Reloading the menu data also seems to pile up duplicate category entries and fire the bottom and top handlers more than once. Failed loads should show the error, and the same category should be requested again on the next scroll to the bottom. Reloading the menu should behave like the first load.

Right now the bottom-of-list branch in the `rv_right` scroll listener sets `isClean = false`, increments `mIndex`, and, if `mIndex < mIndexList.size()`, calls `getInfoListData(mIndexList.get(mIndex))`. The cursor moves forward before the response arrives, and nothing moves it back. `getInfoListError` has an empty body, so a failed page is silent and the category at that position is simply lost. The comment I plan to add to `onGetBrowseDetailsMenuError` says network failures of a category request are reported there too. I should confirm that in the presenter, because it means the rollback has to live in both error callbacks.

I want to undo the increment only when the failing request is actually a bottom "next category" load. The same `getInfoListData` call serves the initial load, a left-side tap, and a scroll to the top, which works on `mIndex1`. Always decrementing `mIndex` on any error would corrupt the cursor in those cases. So I'll keep one boolean, `isLoadingNext`. It is set only right before the bottom request fires and cleared on success, on error, on a tap, and on the top-scroll load. That way a late error from a bottom request that a tap has since superseded doesn't decrement anything. Moving the increment to success instead would be neater in theory, but `onGetInfoListSuccess` already resets the cursor itself when `isClean` is set, and I'd rather not tangle the two paths.

Edge cases: if `mIndex` is already at or past `mIndexList.size()`, no request goes out and the flag stays false, so nothing rolls back the increment, the same as today. Both error paths guard the decrement with the flag, so even if both fired for one request, only the first would roll back. `getInfoListError` should also toast the message, like the menu error already does.

Two more things happen every time the menu data arrives. `mIndexList` is appended to without being cleared, so a second load would double the ids and misalign positions with `list`. And a new scroll listener is added to `rv_right` each time, so the bottom handler could increment `mIndex` twice per scroll. I'll clear `mIndexList` before filling it and call `clearOnScrollListeners()` before adding the listener. That assumes nothing else registers a scroll listener on `rv_right`, which I should check.

A test should cover several cases. A failed bottom load shows the toast and leaves `mIndex` pointing back, so the next bottom scroll requests the same category id. A failure after a left tap or a top scroll leaves `mIndex` unchanged. A success clears the pending state. Delivering the menu data twice gives an `mIndexList` the same size as `list`, with exactly one request per bottom scroll.